When an FXEventChain has already finished, a waiter attached afterwards should still run, and it should get exactly the arguments from the chain's last fire. Otherwise late listeners lose the result that ended the chain, or never hear about it.

The chain runs posted tasks one after another. Each task gets the chain and the args of the previous fire, and waiters run with the args that end the chain. The first task starts before anything has fired, so its args are null. That explains "first null" once I log Arrays.toString(args) rather than a bare label. What I am not sure of is how wait behaves once isFinish() is true. Probably it neither runs the waiter right away nor hands it the final args unchanged. That is the gap I want to close.

My plan is for the chain to keep the args of its last fire. When wait is called on a finished chain, the waiter runs at once with that same array, not a copy or a re-wrapped value. A chain that finishes with null args passes null along the same way. I extend the existing ordering test rather than write a new one. After the chain finishes with fire("b"), a late waiter must log "late [b]" as the fourth entry, and the first task must log "first null". Other callers of wait may need a look in case they relied on the old late behaviour.